Tapping the select-all control on the downloaded-courses screen can crash the app when the course list adapter has not been created yet, for example before the list loads. Selecting and deselecting all should never crash, whether or not the list is ready.

Right now `ll_select` calls `onSelectAllClick`. The select-all and deselect-all paths set `allSelected`, change the `select_all_button` text, toggle `icon_edit`, and then call `courseCacheAdapter.selectAll()` or `deselectAll()` with no guard. If the user taps before `courseCacheAdapter` is assigned, that call throws a NullPointerException. The comment in `addListener` already warns that both buttons use the adapter without a null check.

The fix is to guard only the adapter call in each method. The flag, the label and the icon still update, so the UI stays consistent when the adapter shows up later. I don't want an early return that skips those updates, because the toggle state would then drift from what the user sees. I also update the `addListener` comment so it describes the new state accurately. The delete path still reads the adapter for its size check, and that needs its own look. A test should tap select-all, and then tap again, while the adapter is null. It should assert that nothing crashes and that the label switches between "全选" and "取消全选".